The voyage summary file no longer builds, because the AlarmRepository type it uses now lives in a different package. The crew card form and its log fields also need one shared set of text and number field keys, so they cannot drift apart. Voyage date text needs a "d.MM.yyyy" display that is blank when the text does not parse.

Right now loadVoyageSummary takes an AlarmRepository imported from app.alarm. That type has moved, so the fix is to import it from app.camera. The function body stays as it is. Beyond that, the crew card's field keys are probably spelled out separately wherever the card form and its log fields are built. I'd rather have one public top-level list here, next to the voyage loading code. It holds the text fields (funkcja, embark and disembark date and port, visited ports, nadajeSieDo, uwagi) and the hour, mile and day counters. Both screens can then read the same keys. A map or an enum would also work, but the callers only need ordered keys, so a plain list is enough.

For dates I'm adding a private helper that takes raw text. It runs it through parseDateTime, drops the time part, and hands the result to the existing LocalDate formatter. When parsing fails it returns "" so a bad value never shows up in the UI. The resolved formatDate(LocalDate) overload still needs checking to make sure it produces "d.MM.yyyy". A test should cover parseable text, unparseable text, and whether a time component gets dropped.